The trip planner shows its route length in the smallest unit of each system, feet for imperial and meters for metric, even for long trips, so the distances are hard to read. It should show miles with imperial units and kilometers with metric units, and the settings test should expect exactly that.

The test menuOpensSettingsWhereChosenUnitsAreKeptAndShownAndChangeTheTripLength first checks that, with the device country set to US, the trip planner shows R.string.unit_feets. It then switches the distance unit system to Metric in settings, confirms the settings view lists R.string.unit_kilometers, and checks that the planner shows R.string.unit_meters. That matches the current behaviour: the trip length is probably formatted in the base unit of each system without scaling to a larger unit, which reads badly for a route summary.

I want the trip length formatted in the larger unit, so the assertions become unit_miles under imperial and unit_kilometers under metric. The rest of the test keeps its steps: unit choice follows the device country at first, then the settings choice is persisted and takes effect. The planner's length formatting needs a look so that it actually picks miles and kilometers. I also need to check whether very short routes should still fall back to feet or meters, because this test does not settle that.